Profile sync and batch pinging in the subscription package rely on ping helpers from other packages: a runner in app.misc, a results holder in app.ping, and a ping coroutine in the settings UI. Some of these no longer fit how this package stores and reports ping results. Sync should record each batch's delays with the server repository and mark those servers complete through the same ping state that the view model already uses.

Right now ProfileSyncJob groups expanded configs by originalId. It builds a ServerPingCoroutine from the settings UI plus a ConfigSaveCoroutine, and hands both to runParallel with a concurrency of 4 and a 120000L timeout. The batch path awaits a SubscriptionPingCoroutine2 for each config. It then writes into PingResults, calls configRepository.insertServers, and marks completion through PingResults. The view model's batch ping already writes to PingState.putResults, serverRepository.updateServers, and PingState.completeIds. That leaves two ping-state holders and two ways of saving. I want sync to go through the same path as the view model. I'll use the package-local ping and save tasks and the bounded runner from app.misc. I'll import it under the old runParallel name so the call site and its arguments stay as they are.

The order inside a batch has to hold: store the results first, then mark the ids complete, because the comment promises that completion follows storage. The allComplete check still relies on one group per originalId. An empty list still gives 0 == 0. I still need to check that runBounded keeps runParallel's signature, and that it honours the limit of 4 and the timeout. A test should assert that a synced batch lands in serverRepository. It should also check that PingState reports those ids complete only after that write.